On the community 有料 tab, the 热门股票 card lists only the names of the first three hot stocks. Each stock's price change and heat are left out, so the card says little more than a bare list of names. Each of the top three rows should also show the stock's change on a coloured badge, with the bank's text and background colours, and its heat as a 万 figure. A slot with no stock behind it should stay clear. The change should read as a percentage, such as "3.21%", and not as a raw decimal.

Today the binding keeps three separate TextViews, mboundView2 to mboundView4, and maps five binding slots. When rankViewModel or its hotStockList changes, executeBindings reads list.get(0), get(1) and get(2) one by one, each behind its own size and null check. It pulls getSec_name into first, second and third, then sets the three texts in a second block. The bean already provides changeRate, hotVol, stocksTextColor and stockBgColor, but the card never reads any of them. That is the whole gap: the data is there and the layout only binds the name.

The layout gains a change badge and a heat text for each of the three rows. That gives eleven binding slots: names at 2 to 4, badges at 5 to 7, heat at 8 to 10. I could add six more named fields and repeat the get(i) block three more times, but the copy-paste is already the weak spot. I'd rather hold nameViews, rateViews and hotViews as three-element arrays. One loop in the constructor fills them from bindings[2+i], [5+i] and [8+i] and clears their tags. One loop in executeBindings then resolves stock i once and sets all of that row's views from it. The index arithmetic has to match the layout's binding order exactly, so I'll note the ranges in a comment next to the arrays.

For edge cases, a list that is null or shorter than three, or holds a null entry, gives a null stock. In that case every text is set to null. The badge goes through CommonBindingAdapters.setVisible with the stock itself, which should probably hide it when there is no stock; I still need to check that adapter's contract. Colours are only applied when the stock is non-null. An empty slot keeps whatever colour it last had, which is harmless while the badge is hidden. The existing 0x7L dirty check stays as the gate, and the flag layout stays as it is, because everything still hangs off rankViewModel and hotStockList.

The bean also has to change. changeRate formats price_change_rate with formatDecimal today. The same list is read by YouLiaoBillboardAllBean as a fraction, so 0.0528 means 5.28%. Switching to formatPercent keeps both cards consistent, and I'll say so in a comment on the getter. The Kotlin side needs formatPercent imported instead of formatDecimal.

Other cards on the same tab are being reworked alongside this. The light-stock ranking item gains a rank badge image and a highest-rise text. The detail list item's rank TextView becomes an ImageView that loads a local resource, so it no longer shows a zero-based number. Those touch their own binding classes and beans, and I'll keep their loadLocalRes usage separate from this card.

A test on the 有料 tab should find the hot card and locate a badge reading "3.21%". It should assert that the badge's background is the expected red ColorDrawable, 0xffdf2d45. It should also check that the heat "1.23万" and a negative change, "-0.99%", are shown. That pins down the percent formatting, the colour binding and the heat text together. The same test can cover the 点亮榜 card: the first lit stock 比亚迪 carries the topic_one badge and "24.68%", 宁德时代 shows "18.00%", and the 更多 board shows badges instead of rank numbers.